Our StatFs shadow registers the real filesystem's total, free and usable space for a path both when the object is built and when restat is called. Registration should happen through one path only, so the constructor and restat cannot drift apart.

Right now the shadow overrides both `__constructor__(String)` and `restat(String)`. Each calls a static `measure(path)`, which builds a `File`, converts `getTotalSpace`, `getFreeSpace` and `getUsableSpace` through `blocks`, and calls `registerStats`. Then each delegates to super. Robolectric's own constructor probably ends up calling `restat`. If so, constructing a StatFs measures and registers twice: once in our constructor override and again when the virtual `restat` call dispatches back into our override. The result is redundant work and two entry points that I'd have to keep in sync.

My plan is to drop the constructor override and the `measure` helper, and put the measurement inline in `restat`, registering before calling `super.restat`. Order matters there, because super presumably reads the registered stats. I'll leave a short comment saying that construction goes through `restat`. I should confirm that the parent constructor really calls `restat`. A test should construct a StatFs on a temp directory and check that block counts match `blocks` of the File sizes. It should then call `restat` and check the values again.